When a node is bounced, because a held child lacks theoretical prices or because the node's currency cannot be found, a stale entry for it stays in the node scan cache. Later lookups then see a bogus cached result. Bounced nodes should leave nothing cached.

The method works through a virtual node identified by virteID. It has two early exits that return null. The first fires when a child has no theoretical prices (tps null or empty) but the hierarchy reports a non-zero position for it. The second fires when the contract parameters yield no currency. The comment says nothing is cached for a voided node. Still, nodeScans probably already holds an entry for virteID by this point, perhaps a placeholder put in earlier in the method. Returning early leaves that entry behind, so a later call for the same node finds it and skips the recomputation that should return null again.

The fix is to call nodeScans.remove(virteID) right before each of the two null returns. I prefer this to moving the cache insertion later, because that would change how the earlier part of the method uses the map, and I still need to check what that code relies on. Removing a key that is absent is harmless. A test should bounce a node by each path and then assert that nodeScans has no key for virteID and that a second call also returns null.